The top app bar title icon code refers to Compose types through short, unclear names such as androidx.compose.ui.d_2.a_5 and k1.h_2.l. That makes it hard to read and keep in step with nearby code. It should use the readable Modifier.Companion and Dp names, and behaviour must stay exactly the same.

Today TopAppBarTitleLambda builds the icon modifier with ModifiersKt.scaleWithFontSize. It passes androidx.compose.ui.d_2.a_5 as the base modifier and k1.h_2.l(24) as the base size, then wraps the result in s_2.i with k1.h_2.l(1). The call itself is fine. Only the names are hard to follow, and related files like TopAppBarMenuLambda and RemoveAccountComposable are moving to Modifier and Dp at the same time. The title lambda should match them.

I'll import androidx.compose.ui.Modifier, pass Modifier.Companion, and use the fully qualified androidx.compose.ui.unit.Dp.l for both values. That mirrors the sibling menu lambda. Everything else stays untouched: the arguments, the 54 and 2 flags, the 3072 static-tint mask, and the G_2.b.i() tint. The rename has to line up with where Modifier and Dp are actually declared, so I still need to confirm that. There is no new behaviour to test. A compile check, plus an existing snapshot or UI test of the title icon's 24dp scaling, should be enough.